The Bixby complication has fallen behind the shared complication code. The base class and display-mode type have moved to new packages, the complication colour setting exposes its dark-theme value under a new name, and colour-change listeners now register through a different host accessor. As a result this complication no longer builds against the rest of the watch face. It needs to follow these moves while keeping its current behaviour: same colours, same dark-theme handling, same listener lifecycle.

Right now BixbyComplication imports ComplicationBase from app.complication.base and DisplayMode from app.display. It reads the dark-theme value from the complication colour's `flag` field in both the constructor and the colour callback `b(Integer)`. It subscribes and unsubscribes through `getColorObservable().addListener/removeListener`. The shared code has moved on, so each of these references has to point at the new location or name. The Stopwatch, Blood Oxygen and Stress complications are being updated the same way, and I want all of them to match rather than wrap the old calls in a compatibility shim. A shim would leave two ways to subscribe to colour changes.

Colour changes now arrive through `getComplicationIndex()`. Following the sibling complications, `a(this)` registers and `f(this)` unregisters. The method names are unclear, so I still need to confirm that those two really are the add and remove of the same listener set. The ordering has to stay as it is: `updateColors()` runs before registration, so a callback never finds the widgets missing. The null check in onDestroy also stays, so a second destroy does nothing. A test should check three things. A colour change refreshes both `color` and `darkTheme` from the new field. No callback is delivered after onDestroy. Calling onDestroy twice does not fail.